The email chooser handler in EmailListener is hard to read. It copies the zabota field into a throwaway local in both branches and uses stiff variable names like createChooser and createChooser2. This is a readability cleanup only: behaviour must not change.

Right now onClick switches on this.action. In case 0 and in the default branch it builds a chooser over a SENDTO intent with a mailto URI for the support address, titled "Choose an Email client :". It then copies this.zabota into a local (zabota, or zabota2) and calls startActivity on that local. The copy adds nothing. The field reads the same directly, and the names createChooser and createChooser2 just repeat the method name. I'll rename them to chooser and chooser2 and call startActivity on the zabota field directly.

The behaviour stays the same: same intent, same URI, same title, same return in each branch. I'm not merging the two identical branches here, because that would be a structural change and this pass is about naming only. Other listeners and activities are getting the same kind of cleanup, so this file should match them. A test only needs to confirm that both branches still start the email chooser.